Several cryptic names make the photo grid and save code hard to follow. The most visible one is the `cnv` field on `ItemView`, which holds the zoomable image of a grid cell. Readers have to look up its type to know what it is. Local names such as `oF` and `tmp` have the same problem. The wanted outcome is descriptive names throughout. Behaviour must stay exactly the same, and the grid tests must keep passing.

`ItemView` exposes a public `ZoomImageView` field named `cnv`. It starts hidden (GONE) and unclickable. `setBitmap` makes it visible and clickable, and hides the plus-icon `AddView`. Because the field is public, it is used from other places. `PhotoEditorExtentActivity.initGridHandle` sets its tag and custom touch handler. `GridTest` waits for it to become VISIBLE, reads its bitmap, asserts cell 0 stays GONE, and sends touch events to it. I'll rename it to `zoomImageView` so its role is obvious. In `PhotoEditorActivity.setImageMatrix`, the local `cnv` gets the same name for consistency. That local is captured by the layout listener and passed to `LoadLayers`, so every reference inside the anonymous class has to follow. While I'm at it, `oF` in `FileManagerHelper` becomes `result` and `tmp` in `BitmapWriteAsyncTask` becomes `outputFile`.

This is purely a rename. The tags, listeners, visibility and insert indices all stay the same. Any other code that reads `itemViews.get(i).cnv` probably needs updating and still needs a search, since a missed one simply won't compile. In `GridTest`, the only change is to access `zoomImageView` instead of `cnv`. Its assertions stay the same: the filled cells become visible, the bitmap widths match the sizes that were loaded, the empty cell stays GONE, and the touch sequence still works. The test passing unchanged is the check that behaviour didn't move.